When the app sends feedback to Slack, the HTTP client logs every request at body level, and those logs include the Authorization header carrying the Slack bot token in plain text. Anyone who can read device or test logs can see the token. The request logging is useful for debugging and should stay, but the token value must no longer appear in it. The header line should still be logged with its value masked. A test should guard this so the token cannot quietly leak back into the logs.

SlackApiProvider builds the OkHttp client with an AuthInterceptor that adds the bearer token, followed by an HttpLoggingInterceptor at Level.BODY. The logging interceptor is added after the auth one, so it sees the request with the Authorization header already attached and logs that header verbatim along with the body. That is the leak: the token from the app's Slack settings ends up in the log.

Turning the logging level down or dropping the interceptor would hide the header, but it would also throw away the request and response bodies that help when a post fails. HttpLoggingInterceptor has redactHeader for exactly this case. It keeps the header name in the output and replaces the value with a mask, so one call with "Authorization" fixes it. The header sent to Slack is not affected, because redaction only applies to what gets logged.

For the test I'll extend sentFeedbackReachesSlack in FeedbackDialogTest. The default logger of HttpLoggingInterceptor probably writes through java.util.logging under the "okhttp3.OkHttpClient" logger, so I can attach a Handler there that collects record messages. OkHttp logs from its own threads, so the list access is synchronized. After the stub SlackServer receives the post, and while the existing assertions still check that the real "Bearer YOUR_SLACK_BOT_TOKEN" reached the server, the test asserts two things. The log contains the exact line "Authorization: ██", and no logged message contains "YOUR_SLACK_BOT_TOKEN" anywhere. Then the handler is removed so it does not leak into other tests.